When the app starts from the launcher and the stored sign-in needs a two-factor code, the code field appears. But typing the code and pressing Sign in does not finish that sign-in, because the username and password fields are empty. The code alone should complete the stored sign-in, so users are not made to retype credentials they already saved.

Today the Sign in button always calls signIn(false). That means it only works from what is typed in the fields. When the stored-credentials sign-in comes back with "TWO_FACTOR_INVALID", doAfterOnUiThread shows twoFactorCode and the message, and then nothing remembers that the request came from stored credentials. The next click sends empty fields. I need a field that records whether the stored sign-in asked for a code. I set it from storedCredentials in that same TWO_FACTOR_INVALID branch. The click handler then passes true only when that flag is set and the username field is empty. If the user starts typing a different username, the normal typed sign-in still takes over. This is simpler than copying stored credentials into the fields. It also keeps the password out of the form. A typed sign-in that asks for a code resets the flag to false.

The test should open the activity through the launch intent for an account that needs two-factor. It should wait for "Enter the verification code we sent you.", enter only the code, click Sign in, and expect "Signed in as twofactor@example.com".